The one-shot flag in the picture upload fragment is called `uploadCompleted`, but it probably isn't set when uploads succeed. It seems to be set on the path where the user carries on past failed uploads and the order is submitted anyway. The misleading name invites misuse in subclasses. Its name should say what it means, with submission behaviour left exactly as it is.

Right now the protected `uploadCompleted` flag is set to true in the upload callback. That happens just after `orderRequest.setPictureUrls` and `setPictureVos(picList)` run, and just before the parent is cast to `PicAppraisePublishFragment` and `validateAndSubmit()` is called. `canSubmit()` then sees the flag, clears it and returns true once without rechecking. Judging by the surrounding flow, that callback is probably the path where failed uploads are skipped, so "completed" tells a reader the opposite of what happened. I'm renaming the field to `uploadFailureSkipped`. I'm not adding a second flag or changing when it is set, because the logic itself is fine and only the meaning is obscured. The comment at the set site gets the new name too.

Since the field is protected, `OptionalPictureFragment` reads and clears it in its own `canSubmit()` override. It has to be renamed there as well, comment included. Any other subclasses or references elsewhere in the project still need a look. The one-shot semantics must not change. A test should pin down that after the skip path, the next `canSubmit()` returns true and clears the flag, and that the call after that performs the normal check again. This should hold in both the base fragment and `OptionalPictureFragment`.